The Kamada-Kawai layout crashes on graphs that are not connected. Vertex pairs with no path between them have no desirable distance, so the energy code fails. If no vertex can lower its energy, a step fails on a missing winner. Rerunning the layout also does not start its iteration count from scratch. Disconnected graphs should lay out without errors, and repeated runs should behave like fresh ones.

In KKLayout, initLayout rebuilds the VertexDistance data but never resets counter, so a second run carries on from the old count. The energy and choice loops read desirableMap.get(v) and call intValue() on the result directly. For a pair of vertices in different components there is probably no entry, so that call throws a NullPointerException. chooseVertex can also end up with a null winner when no candidate beats the starting value. Both the step that calls moveVertex(winner) and the debug println of winner.getID() then dereference null.

I reset counter to 0 in initLayout. Where the desirable length is missing, I skip that pair with continue, which amounts to treating it as having no spring. I do this rather than inventing some large substitute distance, which would pull separate components into arbitrary positions. When winner is null, the step moves nothing but still increments counter, so the run still ends on schedule. The println is guarded the same way. A test should lay out a two-component graph without exceptions, check that a settled graph survives a step with no winner, and check that a second initLayout restarts the count.